The document management screen no longer builds. Our theme's color tokens are now exposed as plain color values rather than functions, but the screen's add-file button still reads the secondary text color as a function call in each of its four labels. The screen should compile against the current theme and keep the same look, with the labels still in the secondary text color.

In AddFileButton, four Text labels inside the different add-file states set their color by calling AppTheme.colors.textSecondary(). The theme now exposes textSecondary as a property holding a color, so the call form no longer resolves. Other places are being moved to the same form: DocumentTypeHeader's expiration-date label, and the sheet composable that reads contrastLow for its background. So the fix is to read the property in all four spots. I could add a function shim on the colors object so old call sites keep compiling. That would leave two ways to read one token, and the rest of the codebase is already settling on the property.

The paddings and the titleLargeStyle on those labels stay as they are. Only the color access changes, so the rendered color should be identical. I should still search the remaining files for other textSecondary() or contrastLow() calls, and check that the spacing rename from extraLarge to xlarge has no stragglers. A full compile is the main check. A screenshot test of each AddFileButton state would confirm the labels still render in the secondary text color.